The J001-SCH-02 acceptance test, which checks that a defined job only runs once its administrator starts it, currently builds the inactive job by calling the scheduler manager directly. It never goes near the job definition page an administrator really uses. A bug in that form, such as a lost script or cron value or a job saved as active, would go unnoticed. The test should define the job the way an administrator does: logged in, saving it through the scheduler job form page. It should then prove the job stays idle until it is started through /ajax, and stops when it is stopped.

Today definedJobIsStartedAndStopped takes the item from statusJob(mark), sets isActive to "0" and hands it straight to SchedulerHandler.getSchedulerManager().addJobRecord. This skips the real entry point, the jobForm.jsp page, so the test only shows the manager behaving. It does not show that a job defined by a user comes out inactive and runnable. The other acceptance tests are moving the same way, for example the holiday test now posting through maintTPdHoliday.do, and this job should follow them.

I log in as admin with UtilLayerJobsTest.login and open the page with FormPage for /pages/platform/scheduler/jobForm.jsp. Then I post method=save with empty JOB_NAME and GROUP_NAME, as a new job would send them. Class name, cron and script come from the statusJob item, and JOB_TYPE is SCRIPT. I no longer set the inactive flag by hand; the form should produce it, and the assertion that nothing runs before start checks that. Because the form assigns JOB_NAME, the generated name has to be read back. I set JOB_REAL_NAME to a unique title and look it up in T_QUARTZ_JOB_RECORD, then copy the result into item.setName. The start, stop and cleanup code later in the test probably keys off that name. The Chinese title needs the database to store and match it correctly.

The test should pin down three things. With the 1.5 second wait, runs(mark) is 0 before start. After start through /ajax the job runs and is active. After stop it is no longer active. If the save fails silently, row() probably returns nothing and the test breaks early instead of passing on a stale record, which is the behaviour I want.